Several listeners and adapters in the deep-clean and WeChat-clean screens use throwaway local names such as `model1`, `cb1`, `tv1`, `type`, `temp`, and `audioInfo` for image and video files. Readers have to work out what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In `TimeTypeClickListener`, the pre-N branch loops over `DeepCleanDetailActivity.getItems(...)`. It calls each element `model1`, checks it is a `FileModel` with the same time type as `timeTypeModel`, and then casts it. The logic is fine, but `model1` suggests there is a `model` somewhere else to tell it apart from. I'll call it `item`. The cast still goes into `fileModel`, and the `headlineDelta` and select logic stay exactly as they are.

This is a naming sweep across files. In the section binder `cb1` becomes `checkView`, and the image and video lambdas stop calling their element `audioInfo`. In the activity's click handler `type` becomes `timeTypeModel`, which matches this listener. In `VoicePlayListener` `temp` becomes `model`, and the `finalTempPath` copy goes, since `tempPath` is passed directly and nothing captures it in a lambda. The stream and loop branches have to stay in step. No test is needed beyond checking that the selection totals do not change.